Several Robolectric test classes repeat the same two steps to start a Spanish 1 session: they click the session's row in the sessions list, then pick up the DrillActivity that the click starts. This duplication is noisy and easy to get out of step. Each test should open a named Spanish 1 session and get back its drill screen in one call.

Right now, in answerAndMoveOn and in theLastActivityRowReopensTheDrillWhereTheUserLeftOff, the test calls rowWithText(openSpanish1Sessions(menu), "Session 1").performClick() and then openStarted(menu, DrillActivity.class). DrillMenusTest, DrillsTest and SessionsTest follow the same pattern, and DrillsTest uses "Session 2" instead. Because the pair shows up everywhere, I'm adding a protected helper to ServerTest, openSpanish1Session(menu, row). It takes the row text and returns the DrillActivity. It sits next to openSpanish1Sessions, which already returns the session list. I'm passing the row label as a parameter instead of writing separate "session 1" and "session 2" helpers, because one method then covers every caller.

The helper does exactly the same two steps in the same order, so the tests behave as before. The waitFor calls on the first drill stay in each test, since they do not all wait on the same condition. In ProgressTest both call sites become a single assignment to the drills field. No new assertion is needed. What guards the refactor is that the existing tests still pass, especially the ones that go through the drills.